In the callchain diagram editor, the compartment views with visual IDs 6006, 6007 and 6008 are created as generic compartments, so they do not behave as text compartments. Their text content is not handled the way users expect, for example for display and editing. These compartments should work as proper text compartments.

The edit part factory maps view visual IDs to edit parts. For 6006, 6007 and 6008 it currently returns a plain GMF CompartmentEditPart. That base class knows nothing about text, so these compartments get none of the label handling that GMF supplies for textual content. Direct editing and text display probably depend on that handling. GMF already provides TextCompartmentEditPart for this purpose. The smallest fix is to return that class for these three IDs and swap the import, rather than writing a custom subclass with its own text policies. The link case for 4016 and the other cases stay as they are.

TextCompartmentEditPart expects its view to expose text in a way a parser or label provider can read. I still need to check whether a parser or icon provider has to be registered for these views, and whether the notation model for those IDs is set up as text views. A test should build views with IDs 6006 to 6008 and assert that the factory returns TextCompartmentEditPart instances.